Three test classes — CommandsAndReceiversTest, MainMenuTest and BackgroundSyncTest — each carry their own private copy of the same helper that writes a grey JPEG test photo. They differ only in the target folder and the image size. The copies should be merged into one shared helper that takes the folder, so photo-making stays in one place and new tests don't copy it again.

Right now each of the three test classes has a private method taking only a file name. The one in CommandsAndReceiversTest writes a 32×32 grey bitmap into context.getFilesDir(). The one in MainMenuTest writes 64×64 into main.getFilesDir(). The one in BackgroundSyncTest creates QRphoDataSync.APP_PIC_DIR first and then writes 32×32 there. The folder is the only real difference in behaviour, so the shared static helper in AppTestSupport takes the directory as a parameter and always calls mkdirs on it. That call does nothing harmful when the folder already exists, and it covers the APP_PIC_DIR case.

I'm settling on 64×64 for everyone. As far as I can tell, none of these tests depends on pixel size, only on a decodable JPEG existing. Still, the upload and backup assertions need a look, in case any of them compares byte lengths. Every call site moves to the static import and passes its folder, and the now-unused Bitmap, Color and FileOutputStream imports come out of each test. The existing tests passing unchanged is the check that the merge is sound.